When the phone is plugged in, the hero card is supposed to lift and the bolt badge is supposed to bounce, scale up and tilt. Neither happens today. The code that should supply the current bounce value ignores the reveal animation and hands back a plain unit value, so anything that reads it as a number gets nothing useful. Both the lift and the badge bounce should follow the plug-in reveal's first animation. Separately, the Liberapay link that the support row copies to the clipboard points at the wrong account handle and needs correcting.

In ConversionLambda, `kind` picks one of several small bodies. Kinds 3 and 4 behave like kind 7: they ignore their argument and return the unit value. The badge's graphics layer (BadgeLayerBlock) calls a no-argument function and reads a Number from it to set scale and rotation. A unit value there cannot give a bounce, and the cast to Number would probably throw. The class also has no reference to the reveal's animatables, so today it has nothing to read even if it wanted to. Kind 2 copies a Liberapay link whose account handle is wrong.

I'll keep the existing merged class instead of writing a separate provider. It gets an optional `items` list, set through a second constructor and null from the old one, and it also implements the zero-argument ActionCallback. Its `a()` returns the current value of the first animatable as a Float, since that animatable's bounce also reveals the bolt. Kinds 3 and 4 in the one-argument path fall through to `a()`, so both call styles agree. Kind 7 keeps returning unit. The declared interface moves from Lambda1 to Function1, and the local unit is typed as kotlin.Unit. Anything that built or typed this class against Lambda1 still needs a check.

Edge cases: `a()` on any other kind hits a null `items`, and an empty list fails at `get(0)`. Only kinds 3 and 4 may be built with the list, and it must be non-empty. The animatable's `d()` must return a Number. A test should build kind 3 or 4 over a list whose first animatable sits at a known value and assert that both `a()` and the one-argument call return that Float. It should also assert that kind 7 still returns unit, and that kind 2 puts the corrected link on the clipboard under the label "Liberapay".